The lightweight product model used in list rows, grid cells, home click listeners and the product-redirect helper is called Product2. The name is unclear and sits oddly beside the full Product model. It should get a descriptive name that says it is the summary item shown in lists. Behaviour stays exactly the same.

ProductListItemClickListener skips position 0 and the footer row. For any other row it reads a Product2 from a tag. A plain TextView row holds the tag itself, and other rows hold it on their product_title view. A non-null product is passed to UIHelper.showProductRedirectByInfo, which opens the product by its id. The only issue is naming: Product2 is a vague, numbered type next to Product. I am renaming the class to ProductItem rather than merging it into Product, because Product is probably the full detail model. Merging the two would change what gets serialized and tagged. A pure rename keeps runtime behaviour the same.

The type is Serializable with no serialVersionUID, so anything that persists or passes serialized instances by class name still needs a look. Every reference has to move together: the redirect helper's signature, the Beta list listener, the grid view holder, the home ProductClickListener and ItemClickListener, the success callbacks in the discount, promotion and Beta product activities, and the BrowseAndSearchTest helpers. I am also renaming the local localProduct2 to product. The existing browse and search tests should keep passing, with product ids and footer scrolling unchanged.